When the auto-answer feature is turned off from the custom dialog, the tracking event gets its ad parameters from a helper whose name is unclear and says nothing about its purpose. We want that helper to be a clearly named, documented part of the message adapter. The tracking event and its values must stay exactly the same.

In `CustomDialogFragment`, the listener path takes `mTrackingService` and `mTrackingUtil` from the `ChatFragment`, along with the conversation's current `ChatAd`. It then calls `onAutoAnswerInputCoversation` with three arguments: the map from `MessageRecycleAdapter$$ExternalSyntheticOutline0.m(...)` (passing the listener's `mMessagePresenter`), plus "outside_window" and "turnoff_load". The only problem is readability: the helper's name gives no hint that it builds ad tracking parameters.

I'll add a small, documented static nested class, `AdTrackingParameters`, to `MessageRecycleAdapter`. It has a private constructor and keeps the same `m(MessagePresenter, TrackingUtil, ChatAd)` signature. It returns `trackingUtil.getCurrentAdTrackingParameters(chatAd, presenter.getConversation().getProfile())`. Because the signature is unchanged, each call site only needs to point at the new class and drop the old import. I could inline the `trackingUtil` call in the dialog instead, but a shared helper lets other callers reuse it. Any remaining callers of the old helper still need a look; once none are left, the old class can probably go.

A test should check two things. First, the dialog path still sends the same parameter map. Second, it still sends "outside_window" and "turnoff_load" to `onAutoAnswerInputCoversation`.